The error-producing call sites disagree on the named arguments they pass to `Resource.error` for the human-readable title and the underlying exception. Across files they use `statusMessage`, `errorTitle`, `message`, `throwable` and `errors`. Every caller should use one consistent naming, so errors carry their title and cause the same way everywhere.

In this paging source, the error title goes into `Resource.error` through `statusMessage`. That happens for the body-parsed error branch, the 401 branch and the catch-all exception path. The caught exception goes through `throwable`. Other callers do the same job with different names. The remote mediator uses `errorTitle` and `errors`. The DSS repository uses `message` and `exception`. The factory's parameter names are probably being settled on `messageTitle` and `exception`, so the old labels here will stop compiling. I want all callers on that pair rather than keeping aliases.

Positional arguments stay untouched: the detailed description, the null data and `serverResponse.code()`. `apiCode` also stays as it is. Only the labels change, so behaviour shouldn't move. That includes the empty-string description in the parse-failure catch and the branch that passes only a code. Other call sites of `Resource.error` across the project still need a look, as does the repository interface's nullability adjustment. A test should pin down that a 401 with a parseable body yields the API message as the title and the exception survives on the parse-failure path.